The session controller and the code around it are hard to read because of their names. The listener registration methods say "session" but take a BooleanStateListener. Several device-settings getters carry a stray "2" suffix. On the side-delay trackers, the check method's name does not read naturally as a question, and clearSide sounds like a reset even though callers use its result as the value to apply. Please give these clear, consistent names across the controller, its interface, the settings and tracker types, and every caller and comment, with no change in behaviour.

Today ConnectionManager implements SessionController through addSessionListener and removeSessionListener, but both take a BooleanStateListener and store it in sessionListeners. To anyone reading call sites, the name suggests a session-specific type. The settings comparisons call getSoundInLevel2, getMicLevel2, getFinetuningLow2/Mid2/High2 and getWupsLevel2. The suffix carries no meaning I can find, and it makes the comparisons noisier than they need to be. The tracker types, SideDelayTracker and SideDelayTrackerLambda, expose isDifferent and clearSide. clearSide is only ever used for its return value: the level that replaces the incoming one, or a mute flag tested against 0. Its name points at a side effect, not at what callers want from it.

I will rename rather than add aliases. The listener methods become addBooleanStateListener and removeBooleanStateListener. The settings getters lose the "2". isDifferent becomes differsFrom and clearSide becomes pendingValue. Keeping the old names as deprecated forwards would leave two spellings in use and would not help readers. Every caller sits in this project, so a direct rename is cleaner. I will check whether clearSide actually clears anything inside the tracker. If it does, pendingValue must still do exactly that, and only the name changes.

Behaviour has to stay identical, and the conditions here are easy to flip by accident. In the remote-settings path, volume goes out only when a status tracker exists and does not differ for the device. A null tracker suppresses the update. Mute follows the same rule with the link tracker. In the initial-volume path, the level is replaced with the tracker's pending value only when the tracker exists and differs. For mute, the order of precedence is the tracker's differing value, then the personal program's mute, then device.isProgramSupported. The TS3 path still sends the sound-in level with target mode 3. The 300 ms cache window in the skip check stays untouched. There are also bare calls to getProgramKey and the WUPS getter whose results are discarded. Why they exist is unclear. I will rename the getter and otherwise leave those calls as they are, since removing them is a separate question.

Beyond this class, the SessionController interface must declare the new listener method names. The settings class needs its getters renamed, and both tracker types need differsFrom and pendingValue. All other registrants, listeners and tracker users have to follow. A project-wide search for the old names should come back empty afterwards. Comments elsewhere that cite callback names should match the methods that actually run. For example, HaConfigCharacteristic should name onDeviceConfigRead2, and ModelNumberCharacteristic should name resolveModelPricing. CharacteristicFactory will select its handler from the operation's characteristic UUID rather than the service UUID. That change rides along in the same effort, and its comment should say so.

Reflection or string-based lookups of these method names would not be caught by the compiler. These are probably absent, but I will grep for the old names as strings to be sure.

Tests should pin down behaviour, not names. With a null tracker, no remote volume or mute update is sent. With a tracker that differs, the remote volume is not forwarded, while the initial path applies the pending value instead. Mute resolution should follow the stated order. A finetuning change in any one band should post a FinetuningAction. A repeated listener registration should be stored only once, and removal should work through the renamed method.